FragmentShowRunnable, the runnable MainActivity uses after a tab's fragment is selected, is hard to read and to maintain. It talks to the fragment through the opaque type m_2 and its method k0, and it picks its dispatchers through names like n0.a and q.c. Its javadoc and inline comment also refer to k0. I want it written against the standard AndroidX Fragment API and the kotlinx.coroutines API, with readable names and comments. Its behaviour must stay the same. Other classes in the main and home packages are being moved the same way.

Today run() checks that the activity and the selected fragment are not null. It launches a RefreshBottomNavigation coroutine through Coroutines.launch on a scope built from q.c. Right after launching, it calls k0() on the fragment without waiting for the refresh. It also reads n0.a into a local dispatcher variable that is never used. The classes around it are moving from the opaque types to real ones, for example m_2 to androidx.fragment.app.Fragment in OffersFragment, MainActivity and the click listeners. This runnable has to follow so that it still fits MainActivity's ArrayList<Fragment> and the new method names.

I map each opaque name to the documented API it stands for. The field and constructor parameter become Fragment, and k0() becomes onStart(). The launch scope takes Dispatchers.getMain(), since q.c is probably the main dispatcher. The unused local becomes Dispatchers.getDefault(), since n0.a is probably the default dispatcher. Both mappings should be checked against how the rest of the project now resolves these names before I rely on them. I keep the unused variable rather than dropping it, so the structure matches the other classes being moved. The launch arguments (null, null, 3, null) stay exactly the same.

The key edge is ordering. onStart must still run without waiting for the refresh coroutine to finish, and the comment should say so in the new terms. The javadoc should name onStart instead of k0. A test should check two things when the runnable runs with a mock fragment: the refresh is launched on the main dispatcher, and onStart is called exactly once, right after the launch.